The UI tests fill in forms and press buttons by calling setText and performClick directly on the views. That skips the touch path a real user goes through, so a screen can pass while taps don't actually work. The tests should drive the reset-password form, and the other forms, through real taps.

Right now requestReset in AccountResetPasswordActivityTest sets the email with setText and calls performClick on sendPasswordResetMailBtn. That goes straight to the click listener. It never checks whether the view is shown, enabled or reachable by touch, and it never gives the field focus the way a user would. The sibling tests for login, issue report, signup and account edit have the same habit, so I am moving all of them to the AppUnderTest.tap helper. With that helper, each field is tapped before its text goes in, and each button is pressed through a tap rather than its listener.

Here I tap the email field and then setText on the same view, and I tap the send button by id. After that I still wait on idleUntil for AppUnderTest.dialogMessage. The tap probably delivers the click after a press timeout, not synchronously, so that wait matters. The tests should still show that a reset request ends with a dialog message.